When the official check-out page answers with its Google result, the payment just fails: the game hears an error saying the page asks for Google Play billing, and Google Play billing never opens. The page should instead hand the payment over to Google Play billing and close itself, and the billing screen should give the game the outcome. The game must still hear exactly one result per payment: paid or failed, with no extra error or cancel from the closed page. The billing tests should cover this real route rather than opening the billing screen on their own.

In PaymentWebFragment, the result URL is sorted by ApiParams.getPaymentCallbackType. Success goes to onComplete and cancel goes to onCancel. The Google type goes through finishWith to onError with the text "The check-out page asks for Google Play billing". So a check-out page that picks Google ends the payment as an error, and GoogleBillingV5Activity is only ever reached when something opens it directly. The billing test does exactly that: it builds GoogleBillingV5Activity by itself, so it never checks that the official payment can reach billing at all.

The fix is in the Google branch. Inside finishWith, the fragment's activity starts GoogleBillingV5Activity and then finishes itself. The PaymentCallback is not called there, because the billing screen already reports paid or failed to the game. I keep it inside finishWith and do not return early, because finishWith is probably what stops the callback from hearing a second outcome. Without it, closing the dialog as the activity finishes could be taken as a cancel, and the game would hear both a cancel and the billing result. Another option is a new "Google" outcome on PaymentCallback so the caller starts billing itself. That would widen an interface other callers use, and the fragment already has the activity, so starting the screen here is the smaller change. The class comment has to change from "exactly one outcome" to "at most one". In the Google case the callback hears nothing, and the single event comes from billing.

Order numbering changes too. The test now expects the billing order to be QG00000002 for the first payment and QG00000004 for the second. So probably the official payment creates its own order, and billing then creates another one with payType 30. Before I rely on those ids, I still need to check the order creation in the host routes. The unpaid case should leave that billing order "created". The paid case should mark it "paid" and consume the purchase, so the next unpaid payment fails.

The test helper should drive the whole path. It starts the payment and builds Pay469Activity. It waits until the fragment tagged PaymentWebFragment.TAG is present, gets the WebView from its WebDialogLayout, and sends the result URL with channel=google through the shadow WebViewClient's shouldOverrideUrlLoading. It then asserts that the official screen is finishing. From there it picks up the GoogleBillingV5Activity that was started with host.next and waits for that screen to finish.

The helper returns every event heard since the payment began, not only the last one. That way the tests can assert there is exactly one event: a single "failed game-1 QG00000002 …" when unpaid, or exactly "paid game-1 QG00000002 gem_60" when paid. This pins the at-most-one behaviour and would catch a stray error or cancel from the dialog next to the billing result. The class comment should say the billing is reached through the check-out page's Google result.